In a shared MiDrive on a phone, a member cannot take another member's photo into their own account. Choosing Keep on someone else's photo from the drive's selection bar and confirming it leaves nothing new in the user's files at the server. Choosing Add to mi drive on such a photo asks to keep it first, but after confirming, the drive chooser does not come up, so the photo never reaches the user's own drive. Keep should put a copy in the user's files, once for each Keep, and leave the owner's photo with the owner. Add to mi drive should keep the photo first, then let the user pick one of their drives.

Keep runs through KeepMediaItemsAction.keepAll. It selects the chosen rows whose KEPT_ID equals -1 and sends their cloud ids to be kept. Any selected row the query does not return is counted as already kept. KEPT_ID is a text column, media_item_kept_id. The photos that need keeping are the ones another account owns, and they are not the ones this filter matches. A Keep on Bob's photo is therefore probably counted as already kept, and nothing goes to the server. The ownership fact already lives in OWNER_ID, which the upload, favourite and protection queries read under the name PARENT_ID, with -1 meaning the user's own item.

I will make KEPT_ID another name for OWNER_ID, the way PARENT_ID is, and drop the separate text column. keepAll then picks rows whose KEPT_ID is not -1: another account's items are kept, and the user's own count as kept already. I could have populated media_item_kept_id during sync instead. That would mean a second copy of the owner that could drift from the first, so reusing the owner column is simpler. Before dropping the column I still need to check whether anything else reads or writes media_item_kept_id, and whether the table definition or migrations refer to it.

The second problem is in ActionConfirmDialog. After the keep confirmation, the add-to-collection action is shown only if needsConfirmation() is true, and otherwise it is started. Once the keep is confirmed, that check probably sends the action down the wrong branch, and the chooser never starts. Opening the chooser should depend on whether the action is creating a new collection, so I will branch on isNewCollection() instead. I still need to make sure isNewCollection() is false for the existing-drive path, so that start() is what opens AddToMiDrivePhoneActivity on a phone.

There are edge cases to cover. A mixed selection of own and others' photos should keep only the others' photos and report the own ones as already kept, which the notEq filter gives. Keeping the same photo twice should make two copies, not be deduplicated. Bob's original must stay in his account either way.

For tests, I will build a helper that signs up a second account, bob. It creates his drive "Harbour walk" with two uploaded photos, joins it through the invitation, and opens it from home in SidebarActivity. It then waits until both photos show and the drive's type-2 task is done. Further helpers hold the first shown photo and read its file name from media_items, and touch a confirmation dialog's positive button once it is fully shown. Two more helpers count server files by name for a session, and count photos by name in a drive's pages.

The first test, on a w320dp-h470dp phone, runs Keep and confirms it twice. After each round it expects the user's copies of that name to equal the round number, while Bob still has exactly one. The second test creates a user drive "Shed" and runs Add to mi drive on Bob's photo. After confirming, it asserts that AddToMiDrivePhoneActivity was started for result. It then builds that activity with the choreographer paused, because the pull-to-refresh logo keeps drawing frames. In MiDriveListDialog it clicks the Shed row directly, since the rows are not laid out in the test window, then clicks Done. Finally it checks that the screen finishes, that the user has one copy, and that Shed holds that photo at the server.